The JSON data classes map wire names such as "sub_end", "app_id" and "max_tokens" to camelCase fields through an annotation type, `ta.b_2`, whose meaning is unclear and which nobody recognizes while reading or maintaining these models. We want every request and response model, including the nested classes of the oversea real-time transcription result, to declare its wire names with Gson's standard field-name annotation. Then the mapping is obvious to readers and is honored by the Gson-based JSON layer. Field names and JSON keys must stay exactly as they are.

Right now `RTASRRawDataOversea` and its nested `Result`, `Ws` and `Cw` classes put `@b_2("...")` on every field. The key strings match the field names in most places, but `subEnd` is mapped to "sub_end". The same opaque annotation appears across the other request and response models: the iFly request headers with "app_id" and "task_id", the Azure request bodies with "top_p", "max_tokens", "max_output_tokens" and "tool_choice", and responses like `TaskResult`, `LicenseResponse` and `SecretKeyData`. It is unclear what `ta.b_2` is. The snake_case mapping only holds if the JSON layer recognizes it, and a reader cannot tell that it will. Gson's `SerializedName` is the annotation Gson actually reads. It has the same `value` and `alternate` attributes, so I can swap it in one for one.

I am keeping every key string exactly as it is. I am not renaming fields to match the wire names or adding a naming policy. Several models mix annotated and unannotated fields, for example `RTASRRawData.src` and `isEnd`, so a global policy would change keys that work today. `RTASRRawData` depends on `alternate = "segId"` next to "seg_id", and `SerializedName` keeps both. Fields with no annotation keep using their Java names, as before.

This has to cover every file that imports `ta.b_2`, not just this one. Afterwards I'll search for any remaining uses. I also still need to check that Gson is a declared dependency and that any shrinker rules keep the annotated fields. A test should deserialize a sample oversea payload and assert that `subEnd`, `ws[0].cw[0].rl` and `sc` are populated. It should parse `RTASRRawData` with both "seg_id" and "segId", and serialize a request such as `IflyAIDrawRequest` to confirm that "app_id", "callback_url" and "output_format" appear as keys.